The shared holder object passed to TwilightController and other controllers has creature-specific field names (locationManager, nightState, context, landscapeInfo, payload, jumpState) that do not match how each caller uses it. We want one neutrally named, generic holder type that every caller uses, so the code is readable.

Today TwilightController receives a CreatureContext and casts three of its fields. locationManager becomes the LocationManager, nightState becomes the cached NightState, and context becomes the Android Context. The same class also holds landscape info, widget locations, weather models and jump state elsewhere, so the field names describe one particular use and hide that it is really a loose container. I am moving all callers to a generic holder with three slots: source, target and owner. Here the LocationManager moves to target, the NightState to source, and the Context to owner. The constructor parameter type changes with them.

The cache logic keeps its meaning. If expiresAt is later than now, it returns 2 for night and 1 for day. The mapping must match whoever builds the holder for this controller, and that construction site still needs a look. The shared system-context singleton that ClockWidgetController read through CreatureContext.instance moves to RsSystemContext. A test should build the holder with a fresh NightState and confirm that the cached answer comes back.